The remote library screen tests are hard to trust and noisy. They still carry debugging leftovers: a thread dump on every failed wait, Robolectric logs sent to stdout, and printed screen texts. They start the app three separate times across three tests. The SMB test also waits for the reader to open after the zip password, which depends on reader strings that are not in place yet. I want one clean run from the home list that covers SMB, then WebDAV, then a server that refuses the connection. It should print nothing extra and check only what this part of the app actually delivers.

Right now `RemoteLibraryScreenTest` has three tests. Each calls `start`, which routes `ShadowLog` to `System.out`, installs the test keystore, builds `MainActivity`, clicks through the privacy dialog and saves servers. The `await` helper dumps every thread's stack when `ScreenDriver.settle` times out. The SMB test ends with a `println` of the reader's texts, and the refused-connection test prints the error screen. All of that was scaffolding for chasing hangs. It now only clutters output, so `await` goes back to a single `assertTrue` on `settle`, and the log redirect and prints go away.

The SMB test waits for the route to start with `Screen.ReaderScreen.route` after the right zip password. The reader part of the app still lacks strings it needs, so tying this test to the reader makes it depend on work that belongs elsewhere. What this screen is responsible for is the password check: a wrong password shows the incorrect-or-unsupported message, and the right one is passed on. So after "secret" I only wait for the password dialog title to disappear. I leave a comment saying the reader itself comes later.

Next I fold the three tests into one. The goal is a single app start that saves `nas-smb`, `nas-dav` and `closed-dav` (port 1) and walks each job from the home list. Running the privacy dialog and the server saving once is cheaper. It also tests what a user actually does: going from one server back home and into the next. Going home needs a helper. I could call `onBackPressed` a fixed number of times, but the depth varies: the SMB leg ends somewhere after the password dialog, while the WebDAV leg ends inside a folder. So `backHome` presses back only while `route()` isn't `Screen.HomeContainer.route`. It tries up to 8 times, settles 1500 ms after each press, and then awaits both the home route and "nas-smb" on screen. The `return@repeat` only skips a pass, so once the route is home the remaining passes do nothing. The final await is what actually fails the test if home is never reached.

I move the path-bar check (click the "books" segment, see the folder without "large.bin", reopen it) to run right after the folder first lists and before sorting. That way the folder is reopened before the sort is applied. The sort check, rename/delete/mkdir, and download then run on that same listing without a navigation in between. The seeded directories get distinct names, `smbDir` and `davDir`, because both now live in one method.

For the refused connection, I drop the SMB half. It relied on reaching into `RemoteLibraryViewModel` through `ViewModelProvider` to assert an empty file list, which pins a quirk of the SMB client rather than anything a user sees. The WebDAV case stays: open `closed-dav`, open the root, and expect "127.0.0.1:1" in the error. Once the SMB half is gone, the `ViewModelProvider` and `RemoteLibraryViewModel` imports are probably unused and should be removed. The `smb` helper's `port` parameter may also go unused, which still needs a look.

The merged test should pin down these points. The path bar returns to the share. Sorting by size puts large.bin before small.txt. Rename, delete and mkdir work on both protocols. The SMB download matches the source bytes at 40,000 bytes. The wrong zip password is refused and the right one is accepted. The WebDAV download shows the SMB-only message. A refused WebDAV server shows its address.